The diff callback in SearchResultsAdapter is named KeywordsDiffCallback even though it compares Place items by placeId. The name is misleading, probably left over from another adapter. It should be renamed to reflect that it diffs places, so readers aren't confused about what it compares.

SearchResultsAdapter is a ListAdapter over Place, and its nested DiffUtil.ItemCallback<Place> treats two items as the same when their placeId values match. The class is nevertheless called KeywordsDiffCallback, which suggests it compares keywords. It was probably copied from a keyword list adapter. The behaviour is fine. Only the name is wrong, so this is a pure rename. I'll call it PlaceDiffCallback after the type it handles, and update the constructor argument passed to ListAdapter in the same file.

Because the class is nested and public, other code could refer to it as SearchResultsAdapter.KeywordsDiffCallback. I still need to search the project for such references and for any tests that build the callback directly. I also need to check whether some other adapter really does have a KeywordsDiffCallback, so I don't touch the wrong one. Nothing about the diffing changes, so no new test is needed. Existing tests, if any, should still pass once they use the new name.